The sign-up coroutine classes, LaunchClearCoroutine among them, build on coroutine types from packages whose names are unclear: coroutinelambdas, continuations, coroutinescope, coroutineintrinsics and a bare functions package. These don't line up with the Kotlin standard library or kotlinx.coroutines, so the classes can't take part in real coroutine machinery. The launch-clear, launch-save, value-submit, cache-clear and city-load coroutines should extend, implement and accept the actual Kotlin coroutine types, so that coroutine builders can create, invoke and resume them.

Right now LaunchClearCoroutine extends coroutinelambdas.SuspendLambda and implements a raw functions.Function2. Its scope field and constructor use coroutinescope.CoroutineScope and continuations.Continuation. The create override returns continuations.Continuation, invoke casts its arguments to those same types, and invokeSuspend reads CoroutineSingletons from coroutineintrinsics. None of these are the runtime's classes, so the overrides can't match the base class the coroutine runtime expects. Sibling classes such as LaunchSaveCoroutine, ValueSubmitCoroutine, ClearCacheCoroutine and LoadCityCoroutine have the same shape and the same problem, so they all move together.

I use fully qualified names instead of new imports. These files still refer to other names from the same unclear packages, for example kotlinbase.Unit.INSTANCE and functions.Function0 and functions.Function2 fields in siblings. Inline qualification makes it plain which references now point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I write Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) is a proper override without raw-type warnings. The create(Object, Continuation) signature must return kotlin.coroutines.Continuation to override the base method. The super(2, continuation) arity and the field assignments stay as they are.

One thing still needs a look. The local is retyped to kotlin.Unit, but it is still assigned from kotlinbase.Unit.INSTANCE, and whether that compiles depends on what kotlinbase resolves to. The cast of the first invoke argument to CoroutineScope assumes callers always pass a scope, which is what a launch builder does. A test should compile these classes against the real runtime. It should then run LaunchClearCoroutine through a scope and check that invoke returns Unit and that invokeSuspend works with the given store and key.